When the navigation engine reports its special navigation status (311), the process-wide context object has nowhere to record it, so other parts of the app cannot ask whether that status is active. The context should hold this state, false until the engine reports it. It should also keep building against the renamed value-holder and activity-tracker APIs.

JniContext already keeps process-wide state as plain public fields, such as isInit, isAttentionAgreed and serviceState. It has nothing for the engine's 311 status. I'll follow the existing style rather than add a listener or a separate holder: a public boolean that starts false, plus a small setter that the code handling the 311 report can call. The flag is never reset on its own. Whoever reacts to the engine status probably also needs to clear it when the status ends, and that caller's side still needs a look. Nothing here makes the field volatile, so reads from other threads behave like the other plain fields.

This file also has to follow renames elsewhere. The ValueHolder import still points at unnamed.Holders, but other callers now use ServiceInterface.ValueHolder, so the import moves there. Init still registers activityLifecycleListener through addActivityListener. I'll switch that call to ActivityTracker's addListener and should confirm the behaviour is the same. A test should check that the flag defaults to false and follows the setter both ways, and that init still registers the lifecycle listener.